The default (fallback) agents, such as the default ad aggregator agent and the default crash agent, name their log tag field `logTag2`. The `2` suffix has no clear meaning, so readers are left wondering whether another tag exists. Rename the field to plain `logTag` in these agents, so naming is clearer and more uniform. Log output must stay exactly the same.

In DefaultAggregateADAgent, a private static String `logTag2` holds "DefaultAggregateADAgent". The overrides initSDK, setAdListener, loadAd and showAd log through it with Logger.i. initSDK also calls listener.onInit(false, "") when the listener is non-null. DefaultCrashAgent follows the same pattern with its own `logTag2`. The suffix is unclear and makes readers look for a first tag. A plain `logTag` reads better and keeps the default agents uniform.

This is a pure rename. I only change the declaration and every use, and the string value stays as it is, so log output does not change. Since the field is private, nothing outside the class can refer to it. One thing still needs a look: whether a base class such as AggregateADAgent or CrashAgent declares its own `logTag`. If it does, the new private static field would hide it inside the subclass. Each log call would still use the subclass value, which is what I want, but I should confirm that nothing else in the subclass relies on the inherited field. A compile of both classes, plus a check that the logs still carry the same tag text, covers this.